The file transfer tests are hard to read. Every test that starts an upload or a download has to wrap the call in an anonymous single-method class, pass it to a shared helper that builds the callback and waits, and then use the result. Local variables must be made final just so the anonymous class can capture them. The upload test and the download helper should read in their natural order: create the callback, start the task with it, wait for what arrived. They should keep exactly the same behaviour and assertions.

Right now the test class has a static `answer(TaskStep)` helper. It builds an anonymous `RequestCallbackDao` that records into a local list, adding the result from `callback` or the string "no response" from `noResponse`, and ignoring `finish`. It hands that callback to the `TaskStep`, calls `waitFor` until the list is non-empty, and returns the first element. `TaskStep` exists only to invert control, so the helper can create the callback before the caller starts the task. The cost is visible at both call sites. The upload test and `download` each wrap a single line in an anonymous `TaskStep`, and `note`, `url` and the `download` parameter are all final only because they are captured.

I want to flip this around. The callback becomes a small named class, a private static nested `Answer` implementing `RequestCallbackDao`. It keeps the same recording rules and gains a `get()` method that does the `waitFor` and returns `got.get(0)`. The caller then writes three straight lines: make an `Answer`, pass it to `new RequestDao(answer).requestFileUpload(...)` or to the `DownloadTask` constructor, and call `answer.get()`. I could have kept `answer(TaskStep)` and just used lambdas, but the anonymous-class style here suggests the code targets a Java level where that isn't an option. A named callback also removes the need for `TaskStep` entirely rather than just hiding it. `waitFor` is probably a static from `AppTestSupport`, so calling it from a static nested class should still compile; I'll confirm that.

I need to check one ordering point. Previously the callback existed before the task started, and that is still true. The `Answer` is constructed first and `get()` is only called after the start call returns. If the task answers synchronously, the list is already non-empty and `waitFor` returns at once. If the task never answers, the behaviour is whatever `waitFor` already does on timeout, unchanged. The list is a plain `ArrayList` written from the task's callback and read in the waiting loop, exactly as before, so I'm not altering its visibility guarantees. Only the first answer is returned, as before. `finish` still does nothing.

With the inversion gone, the `final` modifiers on `note`, `url` and the `download` parameter can drop. Nothing else in the file should need to change: `bodies` and the download assertions such as `assertNull(download(...))` consume the same values. No new test is required, since this is a restructuring. The existing tests are the check: the multipart body must still contain the file part with `filename="note.txt"` and its UTF-8 content plus the `orderId` field, and `download` must still return null for the missing image.